Fragments still drive their immersion (status/navigation bar) setup through a local immersion package with its own lifecycle callback and delegate types, duplicating what the ImmersionBar library already offers. BaseFragment and the other immersion-aware fragments should rely on the library's own fragment support so there is a single, maintained mechanism.

Right now BaseFragment implements immersion.LifecycleCallbacks alongside LoadingView and holds a final LifecycleDelegate built with this. CommentListDialogFragment follows the same pattern: its lifecycle overrides call super and then forward to the delegate. The project already depends on com.gyf.immersionbar (that dialog fragment imports ImmersionBar), and the library ships SimpleImmersionOwner and SimpleImmersionProxy for exactly this job. So I swap the interface to SimpleImmersionOwner and the field type to SimpleImmersionProxy, keeping the field name lifecycleDelegate so the existing forwarding calls read the same.

What I still need to check is whether the local callback methods match what SimpleImmersionOwner requires, probably initImmersionBar and immersionBarEnabled. If they differ, each implementing fragment needs its overrides renamed. The forwarding calls in the lifecycle methods also have to match the proxy's method names, for example setUserVisibleHint, onActivityCreated, onConfigurationChanged and onDestroy. Other subclasses and the local immersion package need a look too, so it can be removed once nothing uses it. A manual check that the bars still apply on fragment show, hide and rotation would confirm the behaviour holds.